The custom request manager and request builder use confusing constructor parameter names: a Glide instance is called `context`, a lifecycle is called `treeNode`, and the real context is `context2`. The drawable helpers also use raw unchecked casts. Both should be clean, well-typed, and readable.

Today `AppRequestManager` takes `(Glide context, Lifecycle treeNode, RequestManagerTreeNode rootTreeNode, Context context2)` and passes them straight to `super`. `AppRequestBuilder` has the same problem with `Glide context` and `Context context2`. The names don't match the types, so anyone reading or extending these classes has to check the superclass to see what each argument is. I'll rename them to `glide`, `lifecycle`, `treeNode` and `context`, keeping the order and the `super` calls the same, so callers see no difference.

`asDrawable()` and `loadDrawable()` both cast the result to a raw `AppRequestBuilder`, which hides the generic type and produces unchecked warnings. I want to drop those casts. That only compiles if `as(...)` returns `AppRequestBuilder<ResourceType>` and `load` on `AppRequestBuilder` returns `AppRequestBuilder`, so I still need to check that both overrides exist with those covariant return types.

A test should confirm that `asDrawable()` and `loadDrawable(path)` return `AppRequestBuilder` instances and that both classes still construct correctly through their `super` calls.